The manual-waypoints handler contract does not match how its implementation and the mission computation screen use it. It mixes property accessors with getter functions, and it refuses a missing drone profile at init. The contract should expose its LiveData uniformly through getters and accept a nullable drone profile, so that callers and implementation agree and the code compiles.

The abstract ManualWaypointsHandler declares manualWaypointItems, selectedAreaTypesChoiceInputDescription and areaTypeSelectionDialogData as abstract vals. Next to them, getIsAreaTypeChoiceVisible is already a function. init also requires a non-null ProfileDrone. Yet ManualWaypointsHandlerImpl is being moved to override init with ProfileDrone?, which it passes to stateInitializer.getInitializedState. MissionComputationFragment is moving to call getAreaTypeSelectionDialogData() and getSelectedAreaTypesChoiceInputDescription(). I could make the fragment use property syntax again, but getter functions already have a precedent in this class, so I'm converting the three vals to match.

ManualWaypointsHandlerImpl then has to override all three as functions. I still need to check that it does, and also check any other subclasses or callers of manualWaypointItems. With a nullable profile, getInitializedState probably has to handle null itself, and that needs a look. A test should call init(null) and confirm it yields a sane initial state. It should also confirm that each getter returns the LiveData the fragment observes.